ListContainerBinding refers to the no-network view binding through the fully qualified common.NoNetworkBinding, while the binding now lives in the layouts package. Point both its constructor parameter and its field at that binding so the binding classes compile and agree on one type.

Today ListContainerBinding names common.NoNetworkBinding inline, in two places. One is the type of the third constructor parameter, postTitle. The other is the public adapter field it is assigned to. Other bindings in app.binding are moving to layouts.NoNetworkBinding: PageLayoutBinding's emptyModule parameter does, and PanelBinding already uses the bare NoNetworkBinding name. If this class keeps the old qualified name, it would probably be handed an incompatible type by whoever inflates it.

I'll import layouts.NoNetworkBinding and use the simple name in both spots rather than swapping one qualified name for another. That matches how the sibling bindings read. The parameter names stay misleading, as the Javadoc warns, and I won't touch the assignments or kind handling. Callers that construct ListContainerBinding, or read its adapter field, still need a look to confirm they pass and expect the layouts type. A compile of the module is the main check, plus a test that the adapter field holds the same NoNetworkBinding instance that was passed in.